Clicking a staff message is supposed to pre-fill a private reply to the sender. Right now the suggested "/msg <name> " command uses the sender's display name with colors stripped. When a nickname or prefix differs from the real player name, the reply is addressed to the wrong player or fails. The suggestion should target the sender's actual player name.

In staffmsg, each staff recipient gets a rich message built with rm.add. Its click-suggest argument is null when there is no user, and otherwise "/msg " plus Util.CMIChatColor.stripColor(su.getDisplayName()) plus a trailing space. Stripping color codes removes formatting but leaves everything else in the display name. Nicknames, prefixes and any spaces or symbols stay in the text, so /msg cannot resolve it to a player. The account name from su.getName() is what the command actually takes, so I use that. It also needs no color stripping.

The same expression appears in both branches, the one for messages that contain a URL and the plain one, so both need the change. The null check on su and the trailing space stay as they are. The rest of this code should not need changes. A test should give a sender a colored nickname that differs from their name and check that the suggested command is "/msg " plus the real name and a space, in both the URL and non-URL cases.